The group icon display screen no longer compiles against the current member adapter. The adapter's member and selected-member lists have different names now. The screen still needs to fill both lists with the group's members each time the member list is shown, replacing the old contents rather than adding duplicates.

Right now `showMembers` reads `memberAdapter.selectedUids` and `memberAdapter.memberUids`. The adapter now exposes these lists as `selectedMembers` and `members`, so those two references have to point at the new fields. The method signature also has to change. It currently declares `ArrayList<Integer> members`, and probably no longer matches the `GroupS…` interface method it overrides, which takes a raw `ArrayList`. I still need to check that interface to confirm this. I'll keep the override as it is and match the signature instead of introducing a new method.

The behaviour itself stays the same. The method sets `ownerUid` and `groupInfo`, clears each list, adds all of `members` to both, and calls `notifyDataSetChanged`. The redundant second `groupInfo` lookup is harmless, so I'll leave it alone. Because the list is now raw, a test should confirm that calling `showMembers` twice leaves both adapter lists containing exactly the members from the last call, with the owner uid set.